The item binding classes are cluttered with casts on null, such as `(DataBindingComponent) null` and `(Object) null`. These casts add noise without changing which constructor or `setTag` overload is chosen. I want the bindings to pass plain null instead, with unchanged behaviour and easier-to-read constructors.

In `ItemCardBinding`, the public constructor forwards to the private three-argument constructor, passing `(DataBindingComponent) null`. The private constructor then clears the root card's tag with `setTag((Object) null)`. Neither cast changes overload resolution. The forwarding call has three arguments, and the only other constructor takes one. `setTag` with a single argument can only be `setTag(Object)`, because the keyed variant takes two. So the casts are noise, and dropping them leaves the same constructor and method selected.

The same pattern appears in the sibling bindings: `ItemFolderBinding`, `ItemVideoDetailBinding`, `ItemSelectionBinding`, `ItemRatingBinding`, `ItemDialogBinding` and `ItemSummaryBinding`. I clean them all together so the bindings stay consistent. I leave the order of `setRootTag`, the callback creation and `invalidateAll` untouched, since the comments depend on it. No new test is needed beyond checking that each binding still compiles and inflates with a null root tag.